Loading Telmetia site keys in the BLE service data model goes through a helper class from an unrelated `auth` package. It takes an unexplained numeric argument, so it is hard to tell what it reads or where from. The keys should come straight from the SDK's app database, the same way other SDK code reads stored data. The method should still block until the keys are available.

Right now the site-key path creates a CompletableFuture and starts a thread running auth.SiteKeyFetchTask with the future and the number 2. The calling thread then waits on the future. The comments say the keys are loaded from the database on a worker thread, but the work happens behind a class that sits outside the SDK's own packages, and the meaning of its kind argument is unclear. Other parts of the SDK are moving to one plain pattern. KSGetElevatorPreferencesApi, the elevator success step and the touring signal step now all open a KSAppDatabase through KSDatabaseUtil.getDatabaseInstance with DallanexManager's app context, read or update what they need, and close the database. I want the site-key fetch to follow that same pattern.

So I'll keep the future and the separate thread, because callers rely on the blocking behaviour and the comment warns about where this may be called. The thread body becomes a lambda that opens the database, completes the future with KSDatabaseUtil.getTelmetiaSiteKeys, and then closes the database. The future completes before the close, so the waiting caller can continue while the close finishes. The imports change with it: DallanexManager, KSAppDatabase and KSDatabaseUtil come in, and the auth import goes. The lambda depends on DallanexManager having an app context, which probably holds whenever this code runs, but it is worth checking. A test should store some site keys, call the method, and confirm that the same keys come back and that the call returns only after the fetch completes.